In the add-request tests, the steps that open the first template's form and wait until it is ready are written out inline, and probably repeated in other tests. Each test should get a loaded form through one shared step, so that what "loaded" means is defined in one place.

This test currently opens `AddRequestActivity` from `steps.firstTemplateForm(dashboard)` and then waits on a long compound condition. The fields layout must have children, the metaInfoState status must be SUCCESS, `fafrViewModel.isFieldChangeRunning` must be false, and no loading dialog may be showing. That is a lot of readiness detail sitting inside a test that only cares about layout spacing. Other tests in this class probably need the same loaded form. If the condition is copied and one copy is tightened later, the copies drift apart. AddTaskTest is getting the same kind of refactor through an `openEditForm` helper.

I'll move the open-and-wait into a private `openLoadedForm(dashboard)` that returns the activity. It should keep every clause of the wait, including the loading-dialog and field-change checks. Those matter because rules can still be rewriting fields after metaInfo reports SUCCESS. Any other inline copies in this class should switch over too. The layout assertions (`assertApart` on the save button, requester, subject and submit) stay as they are. The test itself has to pin down that a form returned by the helper is fully settled before anything is asserted on it.